The action classes that serve as launched coroutine blocks, such as ResendVerificationTask2, are typed as plain suspend () -> Unit. A launch block receives a CoroutineScope as its receiver, so they don't fit that shape. Each should be usable directly as the block passed to a coroutine builder, with no adapter at every call site.

ResendVerificationTask2 currently implements suspend () -> Unit, and its invoke() only delegates to run(). That run() sets connecting on the activity and does the resend work. The doc comment says the class is meant to run "as a launched block", but the block a coroutine builder accepts takes a CoroutineScope. As written, the class does not match that function type. I'll make it implement suspend (CoroutineScope) -> Unit instead, so invoke takes a scope parameter, and import kotlinx.coroutines.CoroutineScope. The scope goes unused because run() doesn't need it.

The same shape is repeated in the sibling actions: GoogleSignInFlow, RegionConnector, ConnectRetry, VerifyEmailTask, RegisterFlow, ResendVerificationTask, OpenBillingPortalAction, LogoutAction, SignInFlow and ResetInviteLinkTask. They should all change the same way so that launch sites treat them uniformly. The secondary constructors that take a Continuation stay as they are. Any call sites that invoke these with no arguments probably need a look. A test should check that each task still ends up in run() when launched, and that the connecting state behaves as before.